The block-configuration setter in the BRTC adapter names its parameter `map`, even though it receives a list of maps, and it calls each entry `ma`. Together these make the parsing loop hard to read. It is easy to confuse the list with a single entry, or to miss that each entry holds one stream's block parameters. The naming should say what each thing is, so that future edits to this parsing do not go wrong. Nothing should change in behaviour: the same entries are parsed, the same fields are written, and the method still returns true.

Right now `setBlockConfig` takes a `List<Map<String, Object>>` called `map`. It walks the list by index and pulls each element into a local called `ma`. For every entry it reads `webrtcType` and `streamType` through `String.valueOf` and `Double.parseDouble`, then truncates them to int. When `mWebrtcType` equals 2, it fills index 0 of the loss-rate, fps and window arrays for stream type 1, and index 1 for stream type 2. The existing comment covers the rest: a missing or non-numeric field throws inside the try, which resets `mStreamType` to 0 and skips the rest of that entry, and the method always returns true. The logic is fine. Only the names are the problem. A parameter called `map` that is really a list, and an element called `ma`, force the reader to check the type every time.

I plan to rename the parameter to `blockList` and the per-entry local to `blockParams`. I considered a bigger cleanup, because the two streamType branches repeat the same five parse lines with only the array index changing, and the code invites folding them into a helper that takes an index. I'm holding back on that here. The goal is readability with identical behaviour. Changing the structure would also risk altering which fields end up written when a parse fails in the middle of an entry. Right now a throw on, say, `pubFps` leaves `mVideoLossRate` and `mAudioLossRate` at that index already updated. A refactor would have to keep that ordering exactly, and that belongs in its own change.

The edge cases stay untouched because the body is the same statement for statement. A null list still fails at `size()`. A null value inside an entry still becomes the string "null" and throws `NumberFormatException`, which the existing catch handles. A null entry in the list is something I haven't traced: what the catch does with it depends on whether it also handles `NullPointerException`, and that is worth a check while I'm in the file. Later entries still overwrite earlier ones.

Renaming a parameter doesn't affect callers in Java, since arguments are positional. The same naming clean-up fits other places I'm touching. In `BJYRtcEngine`, `setSessionType` shadows the field with a parameter named `mSessionType`, so I'll call the parameter `sessionType`. In `BJYRtcEngineImpl`, `mPhoneCallIned` reads badly and becomes `mInPhoneCall`, along with the comment that mentions it. I need to search for any other references to that private field so none are left behind.

A test should pin down the current behaviour so the rename is provably neutral. Feed a list with a type-1 and a type-2 entry under webrtcType 2 and assert both index slots. Check that a webrtcType other than 2 leaves the arrays alone. Check that an entry with a bad field keeps the fields written before the failure and sets `mStreamType` to 0. Assert that the method returns true in every case.